The bat helmet's energy drain is timed by a countdown held on the item object, so every player wearing one shares a single counter. With several wearers in a world, each player's armor tick pulls the shared countdown down, and drains fire far more often than every 40 calls for any one player. Each wearer should get their own drain cadence, unaffected by anyone else wearing the helmet.

Right now onArmorTick decrements the instance field depleteTimer once per call. When maskPowers is on, the player has energy and the countdown reaches zero or below, it resets the field to 40 and, on the server side, goes on to drain. Items are singletons, so that field is effectively global: two players wearing the helmet each knock it down, and the 40-call period gets split between them. The countdown also drops before the energy check, so it can go below zero while energy is empty, and the first call after energy returns drains at once. I want to keep that behaviour, but per player.

The fix that fits is a map from PlayerEntity to its remaining count. I'll keep depleteTimer as the period and seed a missing entry from it. Storing the count on the ItemStack's NBT is an alternative, but it would churn the stack every tick and the count would move with the item if it's handed over, which isn't what I want. A WeakHashMap keyed by player lets entries go away once a player entity is no longer referenced, so logouts and respawns don't leak. The item instance is shared between the client and the server thread, so I wrap the map in Collections.synchronizedMap. The get-then-put isn't atomic, but each player entity is ticked on one thread, so that's fine.

A test should have two players tick the helmet in turns and check that each one drains exactly once per 40 of their own calls. It should also check that a player whose count went negative while out of energy drains on their first call after energy returns.